The category screen does not follow the standard Fragment contract. Its visibility hook, resume hook and view-teardown hook, along with the string lookup it uses for the section headers, use short, unclear names. Android never calls these as lifecycle callbacks. As a result, the retry-on-visible behaviour and the flag reset on teardown cannot be relied on. The presenter callback and the network check also need to match the current view interface and network helper. The screen should load, reload when shown offline, and reset cleanly like the other tabs.

Today CategoryFragment overrides methods named d, t and v, and calls a(...) to fetch header text. In d(boolean), the fragment sets isVisibleToUser and reloads only while the no-network layout is showing. v() clears isVisibleToUser and isViewCreated so that reloadIfVisible stays idle until the view exists again. t() only calls super. The purpose of these names is unclear. If BaseFragment follows the real Fragment API, the framework never calls them, so this logic probably never runs. The sibling fragments (FirstPageFragment, FragmentShopcar, NewBranchFragment) are moving to the real names in the same effort, and CategoryFragment has to move with them.

The fix is to map each hook to its lifecycle meaning rather than add a parallel mechanism. I map d to setUserVisibleHint. v resets view-bound flags, so it becomes onDestroyView, not onDestroy. t becomes onResume and keeps its super-only body. The header text uses getString. The presenter callback showData becomes showCategoryList, and CategoryView has to declare that name; the presenter that calls it needs a look too. reloadDatas switches to NetworkUtils.isNetworkAvailable, which checks the active network through the application's ConnectivityManager. The old isConnected import has to point at that utility.

One edge case is that setUserVisibleHint can fire before onCreateView. That is why the isViewCreated guard matters: a reload must not touch unbound views. A test should check three things. Becoming visible with the no-network layout showing triggers a reload, and becoming visible without it does not. onDestroyView clears both flags, so a later visibility change does nothing until the view is recreated. The reload button shows the no-network layout when there is no connection and hides it when there is one.